The my-tickets fragment, which holds the All, Pending and Winner tabs in a view pager, overrides and calls methods with single-letter names such as a, b, c, x, D and J. None of these match the Android support fragment, ViewPager or FragmentTransaction APIs, so the class does not build against the real library and its lifecycle hooks never fire. The fragment should use the standard callbacks and calls. Then the NewRelic interaction name is set when the fragment is created, page changes are reported, and the no-internet dialog is placed, and removed again on retry, through the normal fragment manager.

Right now the fragment overrides c(Bundle) to set the NewRelic interaction name, registers itself on the pager with viewPager.a(this), and implements the page-change callbacks as a(int) and b(int). The no-internet flow reaches the activity through x(), each fragment's children through D(), and its own manager through J(). It drives transactions with b(id, fragment), c(fragment) and a(). None of these names exist on Fragment, ViewPager or FragmentTransaction. The overrides override nothing, and the calls do not resolve. So onCreate never sets the interaction name, the pager never gets the listener, and the retry dialog cannot be added or removed.

The fix is to use the real API names everywhere in this class. c becomes onCreate, and viewPager.a becomes addOnPageChangeListener. a(int) and b(int) become onPageScrollStateChanged and onPageSelected. x() becomes getActivity(), D() becomes getChildFragmentManager(), and J() becomes getFragmentManager(). On the transaction, b becomes replace, c becomes remove, and a becomes commit. I am renaming in place rather than wrapping the odd names in helpers. The support library already gives these methods, and helpers would hide the lifecycle contract.

The two abstract hooks from BaseViewPagerFragment are harder. This class calls them createFragments and getLayoutResId. The sibling my-tickets fragment in the other package already renames its versions to showDialogWhenReady and showNoInternetDialog. So the base class probably declares them under those names now, and the @Override here must match. The names read strangely for methods that return a fragment list and a layout id. I still need to check the base class before settling on them, and renaming them to clearer names there would be a separate change. Whatever the names are, the tab order must still match getTitles().

Behaviour should not change beyond actually working. The retry path still disables refresh_layout on the dialog's view. It still loops over getActivity().getSupportFragmentManager().getFragments(), skips null entries, and gives every BaseFragment child a refresh listener, which reloads that tab. onRetry removes the dialog through getFragmentManager(), the same manager that put it into alert_fragment_container. When getView() is null or the container is missing, the code still falls back to showAlertResource with R.string.internet_yok. getActivity() can be null if this runs after detach, so that call site deserves a look. BaseDialogFragment, ParaCekmeFragment and the other fragments need the same treatment, because this class relies on BaseFragment and the dialog base behaving correctly.

A test should check that creating the fragment sets the NewRelic interaction name, and that the pager has this fragment as a page-change listener after onViewCreated. Firing the no-internet dialog with alert_fragment_container present should add the dialog there. Triggering the retry should reload each BaseFragment child, and onRetry should remove the dialog. Without the container, the plain internet_yok alert should appear instead.